The Player class cannot yet take part in the battle and map flow. It has no place to record the last stage point beaten, whether the player is in a battle, or how long the player is left alone on the map after a battle. It also cannot mark that it is fighting or put its pets back in a row behind it. Battle and world code need all of these to restore the map scene correctly once a fight ends.

Player today holds pets and stageInfo, and getPet looks a pet up by id. Position and cartoonPlayer now live on AbstractUnit, and that class also provides setPosition. So I can place the pets from Player without touching Pet's fields. I am adding the public state the battle code probably reads and writes: stageProgress for the npc id of the last battle beaten, inBattle, and runawayTime in milliseconds. I am also adding a private actionState with a setter, where 3 means fighting. Keeping it behind setActionState leaves room to hook behaviour later.

resetFollowPetPosition lines the pets up to the left of the player at the player's pixelY. Pet i (zero-based) goes at pixelX minus gap times (i + 1). The 40 layout units are turned into screen pixels through ResolutionHelper.toScaledPixel, so the spacing follows the screen size. With no pets the loop does nothing. The pets always end up to the player's left, whatever way the player faces, which may need another look. A test should check that with two pets at scale 1, from (100, 50), they land at (60, 50) and (20, 50).